Sound effects play at the wrong loudness. The music stream's raw volume index is handed to SoundPool, which expects a value from 0.0 to 1.0. Sounds therefore ignore the device volume setting and come out at full volume at nearly every level. Looping sounds also can't be stopped once started, because nothing lets the caller end a loop. Playback should follow the user's volume, and callers should be able to stop a looped sound.

Both play methods call mAudioManager.getStreamVolume(STREAM_MUSIC) and pass the result straight to mSoundPool.play as left and right volume. That value is an integer index, not a fraction. SoundPool wants 0.0 to 1.0, so almost any nonzero index clips to full volume. The fix is to divide the index by getStreamMaxVolume for the same stream. streamVolume is already a float, so the division is floating point and not truncated. A muted stream gives 0, which is fine. I do the same in playSound and playLoopedSound so the two stay consistent.

For looping, the play call with loop -1 repeats until stopped, but its return value is thrown away. I make playLoopedSound return that stream id and add a thin stopSound(streamId) that calls mSoundPool.stop. I prefer this to storing the id inside the manager, because several loops may run at once. Any caller that starts a loop probably needs to keep the id so it can stop the loop later, and those callers still need a look. An unknown index still unboxes null and throws; I leave that alone. A test should check that the volume passed equals index over max, and that stopping with the returned id ends the loop.